The live reservation calls in the user repository use unclear names: getLiveReservationNearest for the nearest-reservation lookup and a generic deleteById for cancelling. Callers should use clear, consistent reservation method names so each call's purpose is obvious and matches the rest of the live-room code.

In the anchor sheet scheduler, the nearest reservation comes from userRepository.getLiveReservationNearest(anchorId). Cancelling goes through userRepository.deleteById(reservationId). The name deleteById says nothing about reservations, so that call site is hard to read. The repository methods are being renamed across the project. The nearest lookup becomes getNearestLiveReservation, and cancel becomes cancelLiveReservation. These match the names the reserve popup also moves to on its store (getNearestLiveReservation, cancelLiveReservation). In this scheduler I only change the two call sites. The subscribe callbacks, onChangeResult, notifyReservation and the error logging all stay as they are.

Other callers need the same update. LiveAudienceEndViewModel uses the nearest lookup, and LiveReservationViewModel.cancel uses the old delete. I should search for any remaining uses of deleteById before removing it, because it may serve non-reservation deletes elsewhere. There is no new behaviour to test. A compile plus a check that cancel still calls the reservation-cancel endpoint with the same id should be enough.